When the user swipes to another wizard slide, the listener looks up the page through the activity's slide list and an old page type. That no longer fits the reworked wizard model. Page changes should use the wizard's page model, and the newly shown page should be told it is now current.

Today onPageSelected stores the index in WizardActivityMaterial.currentSlide and clamps it to 0 if it is negative. It then casts material.getPageAt(i) to the old app.wizard.slides.WizardPage and reads its public fragment field to find the view to hand to showSlideViewFor. The wizard now has core types: WizardPage lives in app.wizard.core, and WizardFragment gains an onPageShown hook, so the cast and the field access no longer match. I will take the page from WizardActivityMaterial.model.getPages() at the clamped currentSlide rather than the raw i, so a negative position cannot index the list. Then I show its fragment's view through getFragment() and call onPageShown() afterwards, so the page reacts once its view is attached. I am assuming that model, getPages() and getFragment() exist with these shapes; I still need to check that.

A test should confirm that selecting a page shows that page's fragment view, that onPageShown fires exactly once per selection, and that it fires after showSlideViewFor. It should also cover index 0 and the last page.